Our list adapters inflate their row bindings through an internal data-binding helper that is meant for generated binding code, not app code. The category list adapter does this too. It should inflate its rows through the public data-binding API, so it does not rely on internals that can change or be restricted.

Right now `onCreateViewHolder` in `CategoryListAdapter` calls `ViewDataBinding.inflateInternal` and casts the result to `JsonItemBinding`. It inflates `R.layout.item_category_list` into the parent without attaching (`false`), passes `DataBindingUtil.getDefaultComponent()`, and hands the binding plus `this.listener` to `CategoryViewHolder`. `DataBindingUtil.inflate` has an overload with the same argument list: inflater, layout id, parent, attach flag and binding component. Swapping the call therefore keeps the behaviour, including leaving attachment to RecyclerView.

I keep the cast, the attach flag and the component argument unchanged so nothing else shifts. I could call the generated binding's own static `inflate`, but how the class maps to this layout is unclear. The ticket team and drone adapters are getting the same `DataBindingUtil.inflate` swap, and I want all three to match.

I should search the rest of the project for any remaining `inflateInternal` calls. A test should pin down three things: the created holder has a non-null binding, the parent's child count does not change after creation, and the listener reaches the holder.